The compose2 sheet code calls a draggable bottom sheet layout that this module does not yet provide, so sheets cannot be displayed. I need that layout here. It should take the sheet state, its settings (peek height, whether the peeked stage is skipped, and the fraction), and show a dimmed scrim with the sheet body above it while the state is visible. Tapping the scrim should dismiss the sheet. If the sheet leaves the screen while open, its state should end up closed so it does not stay stuck in an open state.

The file currently holds small composables such as ratingStars, which end by handing their restart work to a lambda. Nothing here gives the compose2 sheet code the bottom sheet it calls. The pieces that sheet needs already exist as separate lambdas: StateUpdateAction, GiftWrappingLambda, DropdownContentLambda and SliderCallLambda. The name GiftWrappingLambda is unclear for what it does. What is missing is one composable that connects them in the right order and has the signature the callers expect, including the two changed ints and the composer.

I plan to use the existing lambdas rather than rewrite their logic. I will pass peek height, skipPeeked and fraction to the state through a SideEffect with StateUpdateAction, not by writing them during composition, so the state changes only after a successful composition. For the coroutine scope, I check the slot from composer.I(). If it already holds an h0.x, I reuse it; otherwise I create one through v2.a.B on h0.p_2.v(composer). Its coroutineScope then goes to both the disposal logic and the sheet body. A DisposableEffect keyed on the state runs GiftWrappingLambda(state, scope), which closes the sheet if it is disposed while open. Because the key is the state, a new state gets its own effect.

Rendering happens only when state.isVisible(). In that case I draw an outer Box using the caller's modifier, or the empty Modifier when it is null. Inside it goes a full-size Box painted with dimColor whose click invokes onDismiss. The sheet body is drawn on top by invoking DropdownContentLambda. It receives the sheet modifier, falling back to t0.j_2.a when null, plus backgroundColor, shape, state, behaviors, scope, dragHandle, content and both changed values. When the state is hidden, nothing is drawn, but the side effect and disposable effect still run. At the end, the restart scope returned by composer.u() may be null, so I assign SliderCallLambda to it with a safe call and pass every parameter except the composer along so a recomposition rebuilds the same sheet.

The file needs new imports: background, Box, fillMaxSize, ComposeRuntime, and the app lambdas and types. I still need to check that each caller's argument order matches this signature exactly, especially the last changed, changed1 pair.

A test should cover four things. A hidden state composes no scrim or body. A visible state shows both, and one tap on the scrim calls onDismiss exactly once. The settings reach the state after composition. Removing the sheet from composition while it is open leaves the state closed.